The app-start check that looks for a view that takes touch and shows something misses two common cases. A scrolling list or pager that has no click or touch listener of its own is not counted as taking touch. A view whose only picture is its background image, with no text and no image drawable, is not counted as showing anything. Both should count, so that real screens pass the check instead of being flagged as empty or untouchable.

Today `takesTouch` accepts a view only when it is clickable or long-clickable, when `mListenerInfo` holds an `mOnTouchListener`, or when one of its own classes under `com.eltator.` or `app.` handles touch itself. A plain scroll container, such as a platform list or scroll view, fails all three, even though the user can drag it. Asking the view whether it can scroll in either direction on either axis covers these without naming classes. I put that test before the reflection lookups because it is cheap. One edge case is a scroll container whose content fits, so it cannot scroll. It still does not count, and I think that is right, because nothing there responds to a drag.

`showsWordOrPicture` accepts a TextView with a word showing or an ImageView with a drawable, and otherwise recurses into children. A splash or banner drawn as a background is missed. I take `getBackground().getCurrent()` so that state-list and level drawables resolve to the drawable actually in use. A picture counts only when its intrinsic width and height are both positive. That keeps plain colour fills out, since those probably report -1, and shape fills without a set size are probably excluded too. Tests should cover a scrollable container with overflowing content, one whose content fits, a view with a bitmap background, and one with only a colour background.